After logging in from the launcher, the home screen's by-name and by-group program tabs do not list the programs the user follows in the selected workspace. They should show those programs, and the by-group tab should list the workspace and open its programs on tap.

The repository only offers observeUserSubscription, which looks up a single subscription row by its id and wraps it as an optional value. DeferredTask passes it the course id, yet the mapper that consumes this stream (ValueMapper 5) probably expects the full list of subscriptions, so the tabs stay empty. What the tabs need is every program in the workspace that the user follows and has not archived, as a live list. I'll add an organization-keyed query through RealmQueryHelper.cacheQueryWithOrder, using EditDataTask 2 as the factory and a per-organization cache map, mirroring how the other cached queries are wired. Another option is to reuse the single-row query and collect the rows myself, but that would lose live updates and caching.

Other code has to change too. The presenters should key off the selected workspace through observeChanges instead of observeSubscriptions. SubscriptionFlowMapper moves to Flowable so its types line up. A Robolectric test needs to check that after logging in, tab 1 shows "Safe lifting" and "First aid basics", and that tab 2 shows "Northwind" and lists the same programs after the workspace row is tapped.